Our Retrofit client logs every request and response in full, headers and bodies included, in every build. Release builds should not put that traffic in the device log. Full logging should stay on in debug builds for development, and it should be off in release builds.

Right now getClient builds an HttpLoggingInterceptor and sets its level to BODY with no conditions. As the nearby comment says, BODY records full request and response bodies and headers, so every API call, auth headers and user data included, goes to logcat even in a shipped build. I want that level to depend on the build type. The app's BuildConfig.DEBUG flag is the natural switch: BODY when it is true, NONE when it is false. That means importing com.bravedex.wayja.BuildConfig into this file.

I considered not adding the interceptor in release at all. But setting the level to NONE keeps the builder chain as it is, and with NONE the interceptor just passes the call through. The 30-second timeouts and the rest of the client stay the same. The comment about BODY logging now only holds for debug builds, so it probably needs a short note added. A unit test would check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.